When a layout is given a touch background selector but no pressed colour, the pressed state is derived by subtracting a fixed value from the whole packed colour. For dark or saturated colours this borrows across channels and yields wrong, sometimes garish colours. The pressed colour should be a reliable darker shade of the normal colour.

In setLayoutOnTouchBackgroundColorSelector, when pressed_color_id is not positive, the pressed colour is computed as normal_color minus 0x353737 on the packed ARGB int. That only works if every channel is large enough. If blue is below 0x37, the subtraction borrows from green, and a low green borrows from red, and so on. The result can be an unrelated hue, and a low enough red can even change the alpha byte. Pure black or a dark theme colour is enough to trigger this.

I plan to split the colour with android.graphics.Color and subtract the same amounts per channel: 0x35 from red and 0x37 from green and blue. Each result is clamped at 0 with Math.max, and the colour is rebuilt with Color.argb. Alpha is kept exactly. The explicit pressed_color_id path stays untouched. A test should check that a light colour darkens by the same amounts as before, that black and low-channel colours clamp to 0 with no bleed into other channels, and that alpha is preserved.